Several fragments and services build strings or call getMessage() and then never use the result. Examples are `String tt = loadAdError.getMessage();` in ad-load failure callbacks, `"Exception" + e.toString()` inside catch blocks, and leftover debug concatenations such as `"isWin"+isWin`. These look like logging but log nothing. They clutter the code, mislead readers about what is recorded, and set off unused-variable warnings. Please remove these dead statements across the app and keep every behaviour exactly as it is now.

In the sentence scrabble fragment, seven places assign a local string that nothing reads. The interstitial and rewarded onAdFailedToLoad callbacks pull the LoadAdError message into tt and msg and then null out mInterstitialAd or mRewardedAd. The ad setup catch block builds str from the exception. The win check builds tc inside the loop and em after it, and neither is used. The offline DB setup builds t from AppCommon.offlinedb. The catch around populateTextInInput builds y. All of these look like debug leftovers whose Log calls were stripped, so they compute values and throw them away.

One option is to turn them into real Log calls. I'm choosing to delete them instead, because nobody has asked for that logging and the aim is to clean up without changing behaviour. The evaluations I'm dropping are string concatenation, toString, and getMessage on objects that are already there, so removing them should not change control flow. The crossword concatenation in the loop is a separate local, and I'll check whether anything reads it before touching it. The comments that explain the failure handling stay. After deletion, the catch that wrapped populateTextInInput ends up empty, and the ad-setup catch is empty apart from a comment. Silently swallowing there is already the current behaviour, so I'm not changing it here.

The same pattern shows up in other files: ad callbacks, RxJava onError handlers, ScoreScreenFragment, SyncService, DebugHandler, CoinDetailAdapter and others. I'll sweep them all in the same way and check each removal for side effects. A test should confirm that ad-load failures still leave the puzzle on screen, and that a failed rewarded load that a Watch Ad tap asked for still advances the clue.